Every test that needs a fake RcuConnectionController writes out the whole interface by hand. Each one restates the bonded-remote list as a MutableStateFlow and adds eight or more members that only throw UnsupportedOperationException. PairingScreensTest and RcuPairingControllerTest each carry about a dozen such lines. Any change to the interface means editing every one of these fakes. I want a single shared test fake that holds a fixed list of bonded remotes. Each test should then override only the behaviour it actually checks, so the fakes stay short, readable and consistent with one another.

Right now the Remotes class in PairingScreensTest implements RcuConnectionController directly. It builds its own regionFlow as a MutableStateFlow holding one RcuCurrent, "RemoteB038". It overrides getRegion, isDeviceConnected, pair, unpair and disconnect with real behaviour. It then stubs powerSaverFlow, connectedFlow, the power-saver setters and getters, setRegion and sendKey to throw. RcuPairingControllerTest has a near-copy that takes a vararg of bonded remotes, and it also stubs getRegion and unpair. The duplication exists only because the interface has to be satisfied in full.

My plan is a shared PairedRemotes in the controller package, built from a vararg of bonded RcuCurrent values and exposing regionFlow. Each test fake then delegates the whole interface to it with Kotlin's "by". In PairingScreensTest I take the PairedRemotes as a constructor parameter, with the default instance built from the same remote. The class then keeps a reference to it and can derive remote from paired.regionFlow.value.single(), so the address and name appear only once. I keep overriding regionFlow by pointing it at paired.regionFlow rather than building a new flow. I do this because delegation forwards calls into PairedRemotes but does not redirect its internal reads, and unpair presumably removes the remote from that shared list. I keep getRegion returning V3, and keep the pair and unpair overrides, since the screens test depends on them. Plain subclassing is the other option, but it would force PairedRemotes to be open; delegation avoids that.

I still need to decide what PairedRemotes does for members no test uses. Probably it throws as before, but that needs checking against the other callers. The existing assertions should pin this down: pairing marks the remote connected, and unpairing removes it from the flow the screens observe. The imports for MutableStateFlow and StateFlow become unused and are dropped.